Across the player views, code is full of throwaway locals that are used once and redundant casts on list elements. These make simple calls hard to read. The wanted outcome is the same behaviour written more plainly, so that the playback views are easier to maintain.

In this view, addToYundanAsync builds a YundanAddThread into a local called switchThread, which is a misleading name since it does not switch anything. It then calls start on it and shows the toast. In the settings setup, the playset_value_keys string array is loaded into a local `texts` that is only passed to items.get(5).setItems. In both places I can inline the expression directly. The order stays the same: the thread still starts before the toast is shown, and setItems still runs before setIndex reads prefLeftRightKeys.

Sibling files get the same treatment. Casts to StreamSource, Sample, EpgItem and ChannelEntry are dropped, which probably works because the collections are already typed. The now-unused imports go too, and a StringBuilder chain becomes plain concatenation. Nothing here should change behaviour, so a test only needs to confirm that the yundan add still starts its thread and toasts, and that row 5 gets the same items and index as before.